The checkout and receipt views that let a layout be swapped in through XML attributes all read that attribute differently. The reader lives under several packages and is called by several method names, so every new view copies a different variant. I want one attribute reader and one method name used everywhere. While this receipt view is being touched, its pickup time should be shown in the restaurant's time zone.

Today the receipt view's init reads the layout override with `AttributeReader.readLayoutId` and falls back to `view_checkin_receipt`. Other views reach the same behaviour through `layoutOverride`, `readLayoutResource`, `getLayoutRes`, `readLayoutAttribute` and `readLayoutAttr`, and they import the reader from `viewattrs`, `viewattributes`, `ue` or `attributes`. I'm settling on the `attributes` package and a single `readLayout(view, attrs)` that returns a nullable layout id. Every call site keeps its own `?:` default layout, so only the call and, in some views, the import change. The other views, and any not yet touched, still need a look to catch leftover imports or old names. A small test should show that a layout set in XML is inflated and that the default is used when none is set.

For the pickup label, the code parses `pickupTime` as UTC and currently converts it with `convertToZone(state.tableOrder.location?.timeZone, utcDate)`. I'm taking the zone from `restaurant?.getLocationTimeZone()` and calling the extension form `utcDate.convertToZone(it)`. When there is no restaurant or no zone, it explicitly falls back to the unconverted UTC time. `formatMonthDayTime` is probably reachable only on `DateFormatter.DateFormatterImpl`, so I cast `getDateFormatter()` to that type. The cast fails if `getDateFormatter()` ever returns another implementation, so that needs checking. Tests should pin the month-day-time text when a zone is present and the UTC fallback when it is absent.